The payment presenter calls PayManager.startPayment with bare integers (0, 1, 2, 4, 5, 6) to choose the operation: bus authorization, receive card, bus card generation, unauthorization, card list query and account logout. The numbers say nothing about what they do, so they are easy to mix up. Each call should name its operation so the code is readable and cannot silently drift.

Each start* helper in PaymentPresenter passes a raw integer to PayManager.startPayment: 0 for the item-based authorization, 2 for bus card generation, 1 for receiving a card, 4 for unauthorization, 6 for unbinding, and 5 for the card list query. Nothing at the call site ties a number to an operation. Getting one wrong would quietly start the wrong operation, for example a logout in place of a card list query. I plan to use the named constants that PayManager probably already declares (BUS_AUTH, BUS_GEN, BUS_RECEIVE_CARD, BUS_UNAUTH, ACCOUNT_LOGOUT, BUS_CARD_LIST). I am not adding local constants in the presenter, because PayManager should stay the one place that owns these codes.

Before I switch over, I need to confirm that each constant's value matches the literal it replaces: 0, 2, 1, 4, 6 and 5 in the same pairing. Otherwise behaviour changes without anyone noticing. The receiveCardFailed reset in startReceiveCardPayment stays as it is. A test could check that each helper passes the expected code, or simply assert the constant values.